The praise-message list adapter creates a new presenter on every row bind, but no request ever goes through it: each tap already gets its own presenter. Each tap handler also sets the shared row index at tap time, even though the per-request view sets it again when the reply arrives. The comments still describe an older design. I want the unused per-bind presenter and the redundant tap-time index writes removed, and the comments brought up to date. Tapping a row or its thumbnail should still open the player for that row.

In convert, the adapter assigns the presenter field a new MinePresenter(this) on every bind. The avatar and thumbnail click handlers never use that field. They call presenterFor(position), which builds a MinePresenter around its own anonymous MineContract.View. The existing comment says that view saves the tapped row into index just before doSuccess looks up zanType. So the per-bind object is dead work on every scroll, and the field's doc comment wrongly says the adapter's own doSuccess path is what requests use.

The handlers also set index = position before calling presenterFor. That write is redundant, and it is misleading when taps overlap. If two rows are tapped before the first reply arrives, the tap-time value belongs to the second row. Only the write inside the per-request view, made at reply time, keeps index tied to the reply being handled. I could keep the shared field and make both handlers use it, but that brings back the race that presenterFor avoids. So I remove the field, the per-bind construction and both tap-time assignments. The explanation moves onto presenterFor, where the behaviour lives. The adapter still implements MineContract.View, and doSuccess, index and mVideoBean stay.

I should check that nothing else in the class reads the presenter field before deleting it. A test should pin down two things. Tapping a row's avatar or thumbnail opens the player with that row's zanType. Two quick taps on different rows each open with their own row's data when the replies come back out of order.